In the pixelate view's draw method, a local value named `bitmap` shadows the view's own `bitmap` property. The code works, but it is easy to misread which bitmap is meant, and the compiler may warn about it. The draw logic should read unambiguously and behave exactly as it does now.

Today `onDraw` renders the view into `bitmapCanvas` through `super.onDraw`. It then scales the `bitmap` property down to 12 by 10 with filtering off, returns early if there is nothing to scale, and stretches that tiny image over `measuredWidth` by `measuredHeight` on the real canvas. The property is probably the bitmap behind `bitmapCanvas`. The trouble is the local `val bitmap = this.bitmap?.let { … }`. The explicit `this.` is the only thing that says the source is the property. Every later use of `bitmap`, in the null check and in `drawBitmap`, means the scaled copy. A reader could easily assume the full-size image is being drawn.

I'll rename the local to `scaledBitmap` and drop the `this.` qualifier, since with no shadowing `bitmap` now clearly means the property. This is a naming change only. The 12 by 10 source rect, the destination rect and the null early return all stay the same, so nothing else in the file needs to change. Any check should confirm the pixelated output looks the same as before, and that a null property still draws nothing.